The milk-runs tab in the main bottom bar does not behave like the milk-run entry on home. Selecting it just swaps in the available-milk-runs list inside the main screen, instead of loading the rider's runs and taking them to the dedicated milk-run screens, where a run can be offered, accepted and its orders opened. Riders reach a different and more limited place depending on where they tap. Selecting the tab should load the rider's runs the way home does (the stored ones, else the server's) and open the milk-run screens. Every other tab should keep navigating as it does today.

Today MainActivity wires the whole bottom bar with NavigationUI.setupWithNavController. Each item, the milk-runs item Em.g.p0 included, maps to a destination in the nav graph, and for p0 that destination is AvailableMRFragment. Home goes a different way. HomeFragment holds a MilkRunViewModel, calls its run-list loading, and observes milkRunBottomSheet, which is a screen id. It then starts MRHomeActivity, either plain for "MILK_RUN_LIST_SCREEN_ID" or with MRUtils.getEarliestMilkRunId() for "MILK_RUN_ORDER_LIST_SCREEN_ID". The tab never goes through that flow, so it skips both the loading and the milk-run screens.

I want the tab to reuse home's flow, not copy it. I'll pull HomeFragment's screen-id switch out into a small internal openMilkRunScreen(context, screen) next to HomeFragment. Both the fragment and the activity can call it, so the two cannot drift apart. MainActivity gets its own MilkRunViewModel, scoped to the activity, through ViewModelProvider with a viewModelFactory initializer. It uses the application, RoomDb.getInstance(), getDatabase() and the two other dependencies whose names are unclear. Those are probably the same ones home's instance gets, but I'll check that. The activity observes milkRunBottomSheet with itself as the owner and hands each screen id to openMilkRunScreen.

Then there is the bar itself. setOnItemSelectedListener replaces the listener that setupWithNavController installed. So for every item other than p0 I pass through to NavigationUI.onNavDestinationSelected, which keeps the other tabs as they are. For p0 I call loadMilkRunList() and return false, so the bar does not mark milk runs as selected while the rider is still on the current destination. The destination-changed listener that hides the bar stays as it is. One thing still needs a look: whether milkRunBottomSheet redelivers its last value when a recreated activity observes it again. If it does, MRHomeActivity could open a second time after a rotation.

In the test, the existing check that each item reaches its fragment has to drop the p0 → AvailableMRFragment pair. A new test should sign in a rider and select p0. It should confirm that MRHomeActivity is started with runs that come from the server. It should then walk the flow: the offer for run 601 shows, accepting it opens 601's orders, the list shows both of the rider's runs, and opening the second run shows 602's orders with its two orders stored.